The main menu click handler, along with the task and download item holders, is cluttered with redundant casts. Each `Intent` that opens the settings, history, about or billing screen casts its target class to `Class<?>`. Both holders cast `null` to `View.OnClickListener` when they clear a button's listener. These casts add noise and make the code look as if it were solving an overload problem that does not exist. The code should read plainly, and behaviour must not change.

In `onMainMenuClick`, the branches for `menuItem1`, `menuItem2`, `menuItem5` and `purchaseItem` each build an `Intent` from `menu.context` and an activity class literal wrapped in `(Class<?>)`. A class literal such as `AcySetting.class` already has type `Class<AcySetting>`, which is assignable to the `Class<?>` parameter of the `Intent(Context, Class)` constructor. The cast therefore does nothing. Because the first argument is a `Context`, I expect no other two-argument `Intent` constructor to be chosen, so removing the cast should not change overload resolution. The purchase entry's missing `closeMenu` call and its comment are separate from this, so I leave them exactly as they are. The `menuItem4` feedback branch and the `menuItem7` check are not touched either.

The same kind of noise appears in `TaskItemHolder` and `DownloadItemHolder`, where `button.setOnClickListener((View.OnClickListener) null)` clears the listener. Assuming `setOnClickListener` has a single overload on that button type, a bare `null` resolves to the same method, so I drop the cast there too and keep the two holders consistent. If the `View` import in the holders was only used for that cast, it might become unused, so I'll check it. There is no logic change to test. The useful checks are that the code compiles cleanly and that, by hand, each menu entry still launches the same activity and the holders' buttons still lose their listener in the else branch.